The app's central view model class carries the bare name `ViewModel`. It reads like the generic base type and gets confused with it. Rename it `MainViewModel` everywhere it is used so the code reads clearly. Nothing should change in behaviour.

`PlaybackSourceSuspendLambda` takes a `ViewModel` in its constructor. When a subtitle result arrives, it calls the static helper `ViewModel.buildSubtitleConfiguration(file, language, result.label)` to rebuild the media item. It then sets that item on the `exoPlayer` at the current position and prepares it. Because the class is called plain `ViewModel`, every reference looks like the framework base class, and that is confusing to read. I am renaming the class to `MainViewModel` and not adding an alias or wrapper. An alias would leave both names around. A wrapper would add indirection for no gain.

This file needs two edits: the constructor parameter type and the companion call to `buildSubtitleConfiguration`. The playback logic stays as it is, including the `playWhenReady` read and the `setMediaItem`/`prepare` sequence. The rename has to happen in one pass across the project. That includes the Java callers such as `EditorSettingsColumn`, `ShowDetailTask`, `EditorColumnContent` and `DispatchFunction`, and their casts, or the build breaks. Other files still need a look for leftover references and for string-based lookups of the class name. A full compile is the main check. A subtitle-reload test should confirm that the position is still kept.